Our response-code error handlers all show the same few dialogs, but each one builds and wires them differently. Depending on the file, a DescriptionDialog or IconDetailDialog is made through `factory.newInstance`, by calling `factory(...)`, through `DescriptionFactory`/`IconDetailFactory`, or with `factory.fail`. The confirm action is attached with `setCallback`, `onConfirm` or `onCallClick`. This makes the handlers hard to read and easy to get wrong.

I want one way to create each dialog, `newInstance` on the dialog class itself, and one `callback` property for the confirm action on every dialog. What each response code shows and does must stay exactly as it is.

This function handles the failure cases of `profileSafeApiCall`. Its branches, in order:
- For code 3009 (telephone not found), it shows NotFoundTelephoneLoginDialog when we are in LoginActivity, which redirects to AuthenticationActivity. Elsewhere it shows TelephoneNotFoundDialogFragment, which logs the user out.
- For 3406, it shows DescriptionDialog with fixed passcode strings and ignores the computed title and body.
- For 3307, it shows CitizenIdNotFoundDialogFragment, whose action starts a dial intent.
- For 3008, it shows DescriptionDialog with the computed values.
- For the branch that uses IconDetailDialog, any code other than 401 or 3010 (plus whatever else the hidden part of the condition excludes) gets that dialog. Token-timeout codes such as 5103 go to login from its callback.
- Everything else gets a DescriptionDialog. Its callback returns to login only for 5106.

Today this file goes through `DescriptionDialog.factory.newInstance` and `IconDetailDialog.factory.newInstance`, and attaches actions with `setCallback { }`.

The problem is not in this file alone. The dialog classes expose several parallel entry points, and each handler picked a different one:
- The badge handler invokes `factory(...)` with named arguments.
- The reward-filter handler uses `DescriptionFactory` and `IconDetailFactory`.
- The invite-friend handler uses `factory.fail` and sets `onConfirm` or `onCallClick`.

The three fragment dialogs already use a plain `newInstance()`. So the consistent target is `newInstance` directly on DescriptionDialog and IconDetailDialog, plus one `callback` property that every dialog exposes.

I could keep the factory objects as thin aliases. I'd rather not: that keeps two ways to do the same thing, and the drift would come back. An assignable `callback` property also reads the same whether the lambda is set inline or inside an `also` block.

The main risk is changing behaviour by accident, so every call keeps the same arguments in the same order:
- The icon, title, content, button label and cancel flag stay as they are.
- The 3406 fixed strings stay, including the passcode-wrong text passed twice in the invite-friend and reward-filter handlers.
- The badge handler passes named arguments, so the new `newInstance` needs the same parameter names: `resId`, `title` and `content` for DescriptionDialog, and `content`, `button` and `cancelable` for IconDetailDialog.
- The invite-friend 3406 call passes no cancelable argument. Whatever default `newInstance` uses has to match what `fail` did there; that still needs a look.

The dialog classes themselves must gain the companion `newInstance` and the `callback` property, and drop or forward the old factory and setter members. Every remaining caller in further files needs the same update, and I'll search for `factory`, `Factory`, `setCallback`, `onConfirm` and `onCallClick` to find them.

Tests should pin down, per response code, which dialog appears and with what content. They should also cover what firing its callback does:
- 3009 redirects from login and logs out elsewhere.
- 3307 opens the dialer.
- 5103 and 5106 go to login.
- Other titled codes only close the dialog.